The hero card's bottom shade fades into a hardcoded near-black color instead of the app's shared ink color. If the palette changes, the hero gradient no longer blends into the rest of the page and leaves a visible seam. The bottom of the hero fade should always match the app's defined ink color, so that the look stays consistent and is set in one place.

In MainActivity, the hero section stacks the observatory artwork, a full-size shade view, and the text overlay inside a clipped FrameLayout. The shade uses a TOP_BOTTOM GradientDrawable that goes from a translucent 0x4409121c down to an opaque literal 0xff09121c. Elsewhere the activity already uses named color constants such as CARD and GOLD. There is probably an INK constant for the deep background too. Because the gradient's end color is written out as a literal, it ignores that constant. Any tweak to the palette would leave the hero's bottom edge a different shade from the surroundings it is meant to melt into.

The fix I want is to swap only the opaque end stop for INK. I am leaving the translucent start stop as it is, since it is a deliberate partial-alpha tint and not the palette color itself. I still need to confirm that INK is an opaque int (full 0xff alpha). If it carries transparency, the bottom of the art would show through behind the title text and hurt legibility. No other call sites need to change for this. A quick visual check in both the wide and narrow hero heights, at 340 and 300 dp, should confirm that the gradient's bottom edge matches the page background with no visible band.